The repository's generic "save" method names do not say whether they insert, replace, or upsert. Callers such as the orphan-contact saving path cannot tell what happens to existing rows. The store's methods should be named after what they actually do, so orphan contacts are written with clearly defined semantics.

Right now saveOrphanContacts loops over each OrphanContactContent. It calls db.saveMetadata for the ecm, then db.saveANumbers with the cvid and the aNumbers. It then builds a contact JSON holding the display name, wraps it in an EngageContent, and calls db.saveContent with the contactId. The CydContentRepository interface is being reworked so each method names its behaviour. Metadata and content become inserts, and the A-number write for a program id becomes replaceANumberMappings, which swaps the whole list for that id. This class has to follow that. I keep the order the same: metadata first, then mappings, then content.

One thing I should check is that insertMetadata now returns a Boolean, and this code ignores it. That matches today's behaviour, but it may hide a failed insert. Other callers of the old names probably need the same update. A test should confirm that saving orphans calls insertMetadata, replaceANumberMappings with the cvid, and insertContent with the right contactId for each entry.